Panorama cells in the list show a blank area while their thumbnails download, so the grid looks empty or broken on slow connections. Each cell should show a shimmer loading placeholder over the image area until its thumbnail has actually loaded, and then stop. This matters most on first launch and poor networks, where users otherwise cannot tell whether content is coming. The change should affect only how panorama thumbnails appear while loading, with nothing else in the cell changing.

Right now the cell builds the thumbnail URL from CommunicationKt.getBACKEND_URL() plus the thumbnail's URL and passes it to images.RemoteImage.show. The modifier is the plain fill modifier androidx.compose.foundation.layout.c_2.b, and the callback is new images.ImageCallback(0), which probably does nothing useful. Nothing on screen reflects loading, so the box stays the primary colour until the image appears. I need per-cell state that starts as "loading" and flips once the image reports completion, and that state has to drive a visible effect.

I'll keep a remembered boolean state inside the composer, set up the usual way with composer.G() against S.l_2.a and then b0, created with S.d_2.M(Boolean.TRUE, S.S_2.y). The on-loaded callback is remembered the same way so it isn't rebuilt on every recomposition. For the callback I'll reuse app.panorama.PanoramaStateLambda with case 5 instead of adding a new class. I still need to confirm that case 5 sets the state to false. For the visual I'll apply effects.EffectHelpers.animateAlpha with a 1300 ms period to the image modifier, keyed on the state. A test should check that the shimmer runs while the image loads, stops once the callback fires, and does not restart when the cell recomposes. Title and premium label handling stay untouched.